The two request factories in the PlayHaven bridge class are hard to read and compare. Their locals have names like d_content, d_reward and phcontent, so it is not obvious which object is the request and which is the bridge. Both methods should use consistent, self-explaining names so a reader can quickly see how they differ. Behaviour must not change.

Both requestContent and requestReward build a PHContentRequest for the placement and wrap it in a PHContentRequestBridge with _context. When delegate is nonzero, each sets bridge.delegate and registers the bridge as the content listener. requestReward also registers it as the reward listener. Both return the bridge either way. The confusing part is the naming. The request is d_content in one method and d_reward in the other. The bridge is called phcontent in both, which makes it read like the content request. I'll name them request and bridge in both methods. That leaves the reward-listener registration and requestContent's log call as the only real differences between the two.

This is a pure rename inside each method body. The existing comments stay as they are: one notes that with delegate 0 the bridge is never registered, the other that only reward placements get the reward listener. Signatures, the log call and the return values are unchanged, so callers on the native side need no adjustment. There is no behaviour to test. Compiling, plus a quick check that a nonzero delegate still wires the listeners, is enough.